The app still calls its backend with plain http URLs, including the common-questions request in CommonQuestionActivity. Every backend call should go over https instead, so requests keep working now that the servers are meant to be reached that way.

Right now loadCashAdvance builds an OkGo GET with a hardcoded http URL ending in /api/Free/WenTiPage?limit=1000. It adds an empty "des" header and the "lb" param from mModule.getCommonId(), then runs it as an Observable on the io scheduler. The cause is simply that the scheme is written into each literal. I will change only the scheme to https and leave the doubled slash, the path, the limit query, the header and the param as they are, so the server sees the same request. The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here, because it would touch every caller's URL building at once and widen the change.

The same literal pattern appears in many activities and fragments: login, splash, payment, cash advance, feedback, password reset and others. Each needs the same edit, and I still need to search the project for any http literal left behind. A test should pin down that the request goes out with the https scheme and keeps the same path, query and "lb" value.